The parameters of showNativeIcon in MainActivity are named dpX and dpY, yet they are fractions of the screen size, not dp, and the Javadoc has to warn about this. Callers from Unity can easily pass dp or pixels by mistake. The names should say what the values really are.

Right now showNativeIcon takes dpX and dpY. It gets the screen width and height in pixels from UIUtils and passes Math.round(screenWidthInPx * dpX) and Math.round(screenHeightInPx * dpY) to nativeIconAd.show. So the arguments really are fractions of the screen: 0.5 on a 1080 px width gives 540. The comment only exists to undo the misleading name. I'll rename the parameters to xFraction and yFraction and rewrite the Javadoc to state the meaning directly instead of correcting the name.

The behaviour stays exactly the same. The float signature, the rounding and the position of each parameter do not change. A caller that reaches this method by name and argument order, probably Unity through reflection, is not affected, because Java parameter names are not part of the call. Nothing else has to change for this method. A test, if one is wanted, should check that 0.5 on a 1080 px width still gives 540.